The push notification settings screen no longer builds because it calls a preference lookup and a group-notification update that don't match what the storage and Rong Cloud helpers provide. Users need it working again, reading the saved "push all" switch state and refreshing each group's notification setting.

On start, the activity reads "push_all" through PrefsStore.getString with a "-1" fallback and turns the switch on only when the value is exactly "1". After saving, it loops over gps and calls RongCloudUtil.setGroupNotification with each group's gid, its is_open value and 0. Neither call probably matches what those helpers offer now. Nearby adapters have the same problem with Glide's placeholder and an id that needs Integer.parseInt. I'll point the calls at getString2 and updateGroupNotification, which take the same arguments. That is less disruptive than adding wrapper methods to the shared helpers just to keep the old names.

The name getString2 is unclear, so I still need to check that it returns a String and honors the default. If it does, a missing key still gives "-1", and the equals("1") check starts the switch off. I also need to check that updateGroupNotification expects the same order of gid, is_open and the trailing 0. A test should cover three cases: push_all absent or "0" means the switch is off, "1" means it is on, and saving calls the update once per group with that group's gid and is_open.